In AlertList, the field that remembers which softkey panel the cells were last built from is named `currentState`. The name reads like a state machine's state, and it sits right beside the controller's `currentPanel`, which makes the rebuild check confusing. It should get a name that says it is the panel now on screen. The same goes for the vague numbered or misleading local names in the panel setup and colour-strip code. Behaviour must not change.

The update logic compares `controller.currentPanel` against the field `currentState`. It rebuilds the cells when the two differ, or when the stored panel is non-null and flagged `dirty`. It clears that flag at once, sets `visibleCount` from the panel's `size` (or 0 when the panel is null), and builds one AlertDrawable per slot. The last drawable takes `lastItemWidth`. The logic is correct. The trouble is that `currentState` suggests a mode or state rather than the SlotPanel last rendered, and it invites confusion with `currentPanel`. I'm renaming it `shownPanel` and leaving every comparison, the null guards and the loop bounds exactly as they are. I'm not folding it into the controller's field, because the separate copy is what lets a panel swap be detected. The field is public, so I still need to search the project for outside readers of `currentState` and update them.

In the same pass I'm giving the numbered `builderN` locals in MainPanel, PfdPanel and TransponderPanel names tied to their softkey, such as `engineBuilder`, `moreBuilder` and `identBuilder`. ColorStrip's `maxAlert` becomes `rowCount`, since after the `firstShown` offset and the clamp to 10 it is the number of rows drawn, not a maximum alert. Existing tests should pass unchanged. One worth adding would cover a null panel giving zero cells, and a dirty flag causing exactly one rebuild.